Variable names across the app are inconsistent or misleading. In the Nomenclature activity's background loader, the SharedPreferences handle for the "Login" preferences is called `maing`, which says nothing about what it holds. It should use a clear name that matches the other screens, so the code is easier to read and keep up.

Inside the AsyncTask's doInBackground in Nomenclature, I open the "Login" SharedPreferences in private mode and read `saved_team_ref`, defaulting to an empty string. That team id then scopes the goods query, which joins T_good with T_price and T_quantity. The variable holding the preferences is called `maing`, which is unclear. The same kind of handle is being renamed to `sPref` elsewhere: DeliveryPoint's `shaPre` becomes `sPref`. I'll use `sPref` here too so the same concept reads the same way in every file.

This is a pure rename of a local variable. The preferences file name, the key, the default value and the later use of `saved_team_ref` all stay exactly as they are. The scope is a single method, so nothing outside it refers to the old name. No behaviour changes, and no new test is needed. A build plus a check that the goods list still filters by the saved team is enough.